Seahorse skins don't stick. Each time a seahorse loads, it gets a new random skin, even when it already has one saved. The client and the server also roll separately, so they can disagree about which skin a seahorse has. A seahorse should get a random skin (0 to 6) only once, on the server, and keep it through reloads. The client should show whatever skin the server sent.

Right now the tracker default for DATA_SkinIDSeehorse is 0. The randomizer procedure runs on both ClientEntityEvents.ENTITY_LOAD and ServerEntityEvents.ENTITY_LOAD and overwrites the value with a roll every time. Its instanceof check tests SeahorseEntity twice and never checks which side it is on. So a skin read back in method_5749 is replaced as soon as the entity joins the level, and the client rolls its own value. Because 0 is both the default and a real skin, the procedure can't tell "never rolled" apart from "saved as skin 0". I'll make the tracker default -1 as an explicit "unrolled" marker. The procedure will only roll when the value is below zero and the level is not client side.

A save without the key still reads as 0 in method_5749, so old saves keep a valid skin and never get rolled again. That comment no longer matches and needs updating. The tests should check that server rolls land in 0 to 6 with some spread, that the client keeps any preset skin, and that a reloaded seahorse keeps its saved skin, including 0, after it is added again.